When a station's stream and its backup both fail, the player shows the bar saying the current channel is not available. That situation is tested. What happens when the device has no network connection at all is not covered. The bar should then tell the user there is no network, not that the channel is unavailable, and a test should guard this so the two messages are not mixed up.

PlayerTest already opens a station whose primary stream fails. It checks that the service switches to the backup URL, and that when both fail, playback stops and no_internet_bar is visible with current_channel_is_not_available text. Nothing checks the offline case, where the bar text should be no_network_bar_text. The player probably decides between the two messages from the active network state when it starts the next station, but that logic still needs a look.

The cheapest way to cover this is to extend the existing test rather than add a new one, because it already leaves the player with the bar showing. I get the ConnectivityManager from the player, use Robolectric's shadow to set the active network info to null, click R.id.next, and assert that bar_text now reads no_network_bar_text. The test name also needs to cover the no-network case. Because only the text changes, the test pins that the bar switches messages rather than staying on the channel-unavailable text.